The paper editor's callback for the temporary group's strokes forwards to a shared canvas helper whose name says nothing about stroke objects. That indirection makes the code hard to follow. The callback should fetch the view's current stroke objects itself, on every call.

Right now TmpGroupStrokeObjectListGetter builds a BackgroundEditorStateGetter from the BackgroundEditorView in its constructor. It keeps that helper in a public field named body, and invoke just returns body.invoke(). The sibling callbacks have the same shape, and some of their helper names fit badly; SelectedPersistentGroupFinder, for example, wraps something called BackgroundEditorScaleProvider. I'm going to remove the wrapper layer across this set. Renaming the helpers would leave the extra hop in place, so I'd rather have each callback keep the view and ask it for the value directly. For this class, invoke will get the stroke objects from the view each time it is called, not hold a copy from construction, so callers always see the current list.

The public field changes from body to backgroundEditorView, so any code that reads body has to be updated. I also need to check whether BackgroundEditorStateGetter has any other users before removing it. A test should pin down that after the view's strokes change, invoke returns the new list, and that it returns exactly what the view reports.